After a timer 1 reset is sent, pressing Start no longer starts the timer. The reset writes its command byte into the shared timer1s buffer, and that byte stays there. Start then sends the reset command again instead of a start, unless an up or down tap happens to rewrite it first. A reset should leave the buffer as Start expects it, so Start always works.

Right now the reset branch sets timer1s[2] to 0x44. It then copies timer1s into a 10-byte frame that skips the direction byte timer1s[3]. The existing comment says the 0x44 stays until timer1CClick, upCClick or downCClick writes 0x54 again. So Start probably relies on timer1s[2] still holding 0x54. I could have every sender restore 0x54 before it sends, but that spreads the fix around and it is easy to miss one. Instead I will put 0x44 straight into timer1Bytes[2] and never touch timer1s[2]. Hour, minute and second still come from timer1s[4..9], so the reset frame's bytes stay the same.

The other part matters too. ControlTcpSocket now clones the message it is given, so the send thread never sees a caller change its array later. A test should connect to a local device, tap reset, and check the frame. It should then tap Start and check that the command byte is 0x54 and not 0x44.